PromotionGoodsAdapter and its sibling list adapters implement a marker interface with the opaque name `d_2`, imported from `u1`. Readers cannot tell what that interface gives the adapter. The adapters should declare their paging (load-more) support through the recyclerview library's own, clearly named interface.

Right now PromotionGoodsAdapter extends DebounceQuickAdapter and also implements `d_2` from `u1`. What that interface does is unclear from its name. These adapters back paged lists, so it is probably the adapter library's load-more marker. I will swap it for `com.chad.library.adapter.base.module.LoadMoreModule`, which is public and which the library itself looks for when it sets up load-more. I will not add a local alias or wrapper, because that would keep the indirection I am trying to remove. I still need to confirm that `d_2` declares no members the adapters rely on.

The same change is needed in SeckillGoodsAdapter, GoodsListAdapter and PromotionDiscountAdapter. In those last two, `loadResizedImage` now takes Float sizes, so I convert the rounded dp Int with toFloat(). Other callers of `u1` may also need a look. A test should check that the adapter still exposes its loadMoreModule and that paging still triggers when the list is scrolled to the end.